The call redirection handler no longer builds against the reworked locale extension and pre-authentication model. Spanish detection is now read as a property, not called, and the notification TTL no longer matches what the notification builder accepts. The pre-auth notification must keep working unchanged.

Right now `CallRedirectionServiceHandler` picks the notification title by calling `Locale.getDefault().isSpanish()`. It uses the Spanish title only for Spanish locales and falls back to English for every other locale. It then hands `preAuthentication.notificationTtl` straight to `createPreAuthNotification`. The locale extension is now exposed as the property `isSpanish`, so the call form no longer resolves. The TTL field is probably a narrower integer type now, while the builder still takes a Long, so passing it directly no longer type-checks.

I'll read `isSpanish` as a property and widen the TTL with `toLong()` at the call site. I'd rather not change the builder's signature, because `OutgoingCallReceiverHandler` and any other callers share it. That receiver and `IDPTermsFragment` need the same property-style fix. A test should confirm that the es title is chosen under a Spanish default locale and the en title otherwise, and that the TTL value reaches the builder unchanged.